The stock API router interface has fallen out of step with the rest of the vehicle classes. It still refers to a request payload class and a response vehicle class in packages the other stock code no longer uses. The screens and services now work with a model vehicle and a payload vehicle. The save, change and restore-from-trash calls should take the same payload vehicle those callers build, so the stock feature compiles and sends the same request bodies as before.

Today StockRouter imports VehiclePayload from model.request and Vehicle from model.response. It uses VehiclePayload as the @Body of three calls: changeVehicle (PUT), retrieveVehicleFromTrashCan and saveVehicle (both POST). Its callers have moved on. StockTrashActivity now builds a br.com.renvelia.revendas.payload.Vehicle for the restore request. StockNotFinishActivity gets the same type from the repository. StockService imports the model Vehicle. So the router's signatures no longer match what callers pass in.

The fix is to switch those three @Body parameters to the payload Vehicle and point the response-side import at br.com.renvelia.revendas.model.Vehicle. The catch is that both classes are named Vehicle. Only one of them can be imported, so the other has to be written out in full. I import the model one, because the rest of the file uses the model package for ApiResponse, PhotoList, VehicleList and VehicleShare. The payload one I spell out in full in the three signatures. I could rename one of the classes instead, but that would spread into every caller that already uses these names.

The endpoint paths, HTTP methods and return types stay exactly as they are, so the wire behaviour should not change. That is true only if the payload Vehicle serializes the same fields VehiclePayload did, which probably still needs a look. A test should send a save and a restore through a mocked server and pin down that the JSON body carries the vehicle id and the same fields as before.